The empty message classes in app.messages, such as Empty2, EmptyReply3, EmptyResponse11 and EmptyMessage12, are written against types and methods with unclear one- or two-letter names like d_2, e_2, h_2, n_2, u(), h() and g(). That makes them hard to read, hard to review and awkward to use next to ordinary protobuf code. Callers expect the standard protobuf runtime names for parsing, writing, sizing and initialization checks. These messages should present that familiar protobuf surface and use it internally. Their behaviour must not change: no fields, zero-byte output, and unknown tags skipped.

Right now Empty2 extends g_2, implements m_2, and signs every protobuf-facing member with short names. The parser is an n_2 built from b and overrides c(d_2, f_2). The constructor calls input.u() for each tag, hands each non-zero tag to h(input, extensionRegistry, tag), and stops when h returns false or the tag is 0. It catches h_2, attaches the partial message with e.g(this) and rethrows it. Any other IOException becomes a new h_2 that carries the partial message. The finally block calls g(). The overrides d(), c(e_2) and a() are the initialization check, the write and the size. c(e_2) only calls a() to fill the size cache and writes nothing. Nothing here is broken. It is just unreadable, and it does not line up with the protobuf API that other code expects.

The fix is to move each of these types onto its standard protobuf equivalent. That means CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder. The members get the standard names too: readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, parsePartialFrom, isInitialized, writeTo and getSerializedSize. I am keeping g_2 as the superclass and a_2 as the builder base, so that swapping those out stays a separate step. One consequence is that the @Override annotations now require g_2 and the parser base to declare the new names. Before relying on that, I still need to check that the inherited parseUnknownField and makeExtensionsImmutable exist under those names with the same signatures. If they do not, the build will say so, which is a useful check in itself.

I could add the standard names as thin wrappers that call the old ones. That would leave two parallel vocabularies and double the surface I have to keep consistent, so I prefer a straight rename everywhere. In Empty2 I import the protobuf types. The sibling classes spell out the fully qualified names inline, and I leave each file in the style it already uses.

The behaviour has to stay exactly as it is. Tag 0 still ends parsing, and a false return from parseUnknownField still stops the loop early. Parse exceptions still carry the partial message, and plain I/O errors are still turned into the parse exception type with the partial message attached. The finishing call in finally still runs on both success and failure. writeTo still only fills the size cache through getSerializedSize and emits no bytes. The memoized fields memoizedIsInitialized and memoizedSerializedSize keep their sentinel value of -1.

The same rename has to happen in EmptyReply3, EmptyResponse11, EmptyMessage12 and the other message classes built the same way. Comments that mention h or h() need to say parseUnknownField instead, or they will point at a name that no longer exists. Any call sites that use PARSER, or the old d/c/a methods on these messages, will probably need updating as well, and I still need to search for them.

A test should parse a stream containing several unknown tags into Empty2 and check that parsing finishes cleanly. It should check that getSerializedSize returns 0, that writeTo leaves the output empty, and that isInitialized is true. It should feed truncated or malformed input and assert that the thrown InvalidProtocolBufferException carries the unfinished message. Running the same checks through PARSER.parsePartialFrom would confirm the parser wiring.